The register screen wires itself to callback and listener classes whose names no longer match the scheme now used across the app's activities. Align the register screen with that scheme so the code compiles against the current helper classes and reads the same as the login and demand screens.

RegisterActivity sends its registration request through NetUtil.request with a RegisterCallback. It attaches RegisterCommitClickListener to the commit button and RegisterJumpClickListener to the jump text. The helper classes across the activities are being renamed together. LoginActivity now uses LoginSubmitClickListener, LoginRegisterClickListener and LoginRequestCallback, and WantEditActivity uses SubmitResultCallback. The register helpers are moving to the same form: RegisterResponseCallback for the request, RegisterSubmitClickListener for commit and RegisterLoginClickListener for the jump to login. The old names will no longer resolve, so this activity has to follow.

I'm only swapping the class references. The request parameters and view lookups stay as they are, and each helper still receives the activity. Something still needs checking: the new helpers probably call back into RegisterActivity, so any member they use has to be reachable from them. The other activities widened methods from private for this reason. A test should confirm that registering and tapping the jump text behave as before.